The station check-in/check-out info page cannot show which station is active or how many items are listed. The page entity has nowhere to hold a station name or a count text such as "35个", so the screen's binding has nothing to read for them. The entity also notifies property changes through an id class that does not match the one the generated bindings listen on. The station module, and the locker module next to it, need to use the standard data-binding id and resource classes so that changes reach the views and the page shows the station name and total.

Right now StationInOrOutInforPageEntity extends BasePageEntity and reports every change through notifyPropertyChanged with ids from com.talnelin.station.BindingVariables. That covers waybillNo, pickupCode, carSignNum, searchContent, clickFlag, showOrHideUploadBtn, signName and pageTitle. The generated ActivityStationInOrOutInforBindingImpl compares incoming field ids against BR.*, so the two sides have to use the same id class. I'm switching the import to com.talnelin.station.BR and using BR in every notify call. That is the class the data-binding compiler produces and the one the binding implementation already checks. HomePageEntity in the same module needs the same swap for inCount and outCount.

The missing feature is the station name and the item count. In the binding, dirty bit 0x4 and dirty bit 0x8 are going to map to BR.stationName and BR.totalText. Their rebind blocks will read pageEntity.getStationName() and pageEntity.getTotalText(). The code currently reads getPickupCode() there, and in the other block something called infoText. So the entity needs a stationName and a totalText String, each with a @Bindable getter so that BR gets the matching ids. Each setter calls notifyPropertyChanged with its own id. totalText holds the display string as it is, for example "35个", so the view does no formatting. I'm also adding a public mIsNextLineShowSynBtn flag with a setter that notifies BR.mIsNextLineShowSynBtn.

I could have copied the guarded style of the other setters, which return early when the value has not changed. I'm leaving the new setters unguarded for now. The guarded setters call equals on the argument, so passing null throws. The new setters accept null, and a repeated value only causes a harmless rebind. The cost is that stationName and totalText behave differently from their neighbours on equal values. I'd rather have that than copy the null weakness.

mIsNextLineShowSynBtn has no @Bindable getter. BR ids normally come from @Bindable accessors or from layout variables, so I still need to check whether BR actually has an mIsNextLineShowSynBtn entry. If it doesn't, this won't compile, and the flag needs either a @Bindable accessor or a layout variable with that name. I can't tell from this class whether a layout binds it.

The locker module needs the same fix. ActivityLocationBindingImpl imports R$layout and R$id, which should become R.layout and R.id from com.talnelin.locker.R. Its setVariable and setter notifications should use com.talnelin.locker.BR and not DataBindingIds. AppointExpressCabinetPageEntity needs the same import swap. There may be other classes that still reference BindingVariables or DataBindingIds, so a project-wide search is worth doing before I build. None of this should change behaviour. The carSignNum setter still saves under "CAR_SIGN" plus the job number, and the searchContent and clickFlag logic stays as it is.

A test should set stationName and totalText on a bound entity and check that the bound text views update. It should also confirm that the listener receives BR.stationName and BR.totalText. Further cases: setting the same waybillNo twice sends only one notification; carSignNum comparison stays case-insensitive, and "1001" as the job number stores the plate under "CAR_SIGN1001"; the upload button visibility still follows showOrHideUploadBtn and scrollFlag once their dirty bits are reassigned. For the locker screen, a test should check that setVariable still routes titleModel, pageEntity, activity and titleHandler through the BR ids.